The wheel of fortune screen can only load its current state from the server. Players cannot spin, respin, claim a prize or chest, or get new prizes from the client. The async service needs these server requests so the screen's buttons can work.

Right now WheelOfFortuneAsyncService declares one call, load, under service id "4392", and it returns a WheelOfFortuneEntity. Each service method maps to one request through its @ServiceMethod id. Every action on the screen is therefore missing. I add one method per action, ids 4652 to 4657: respin, spin, two claimPrize variants, claimChest and generateNewPrizes. Each returns the same WheelOfFortuneEntity, so the screen can redraw from whatever the server sends back, exactly as it does after load. That is better than a generic result type. Other services in this batch follow the same pattern, for example the bank and construction ones.

One claimPrize takes a nullable Integer bonusType and a String bonusToken. The other takes no arguments and has a separate id, so the framework does not need to tell overloads apart by signature. The Integer may be null, and I should check how the parameter serializer handles a null value. claimChest takes a plain int chestState. A test should confirm that each method sends its own id and parameter names, and that a null bonusType is handled. The callers in the screen's controller still need wiring and probably a look.